The chemistry quiz keeps its progress in static fields whose names do not match what they hold. currentScore is really the index of the current question, and totalQuestions really counts wrong answers. The class comment has to explain the mismatch, the result screen reads "totalQuestions" as the wrong-answer count, and the shared quiz test lists these odd names next to other quizzes that use clearer ones. Please give these statics honest names that match the other quizzes, so the counters are easy to read and hard to misuse. Quiz behaviour must not change.

Today chemistry_quiz holds its run state in public statics. currentScore starts at chemistry_main.selectedSet * 10, lastIndex is set nine higher, and currentScore indexes questions, the four option arrays and answers. Next increments it only while it is below lastIndex. totalQuestions is incremented when the tapped option is not the one whose text matches the answer key, so it is the wrong-answer count. The names say the opposite of what the fields hold, which is why the class comment has to spell out the mapping.

The cause is naming only; the logic is fine. I'll rename currentScore to questionIndex and totalQuestions to wrongCount. Other quizzes are moving to the same pair: bio_quiz renames attemptCount and answeredCount to these names, and the test table already uses questionIndex and wrongCount for mixed_quiz. A uniform vocabulary lets the shared test treat every quiz the same way. I could add accessors or fold the statics into an object, but chemistry_result reads and writes these fields directly, and bio_result already works through a QuizResult base with wrongCount() and resetCounters(). A plain rename keeps this step small and leaves the behaviour exactly as it is. correctCount, currentQuestion, answerLocked and lastIndex keep their names, since they already describe what they hold.

Every read and write in this file has to follow the rename. That covers onCreate setting the start index and lastIndex, showQuestion, the Next handler's bound check and increment, checkAnswer's lookup and wrong-answer increment, and onBackPressed's reset. The class comment should be simplified to drop the apology for the old names. Outside this file, chemistry_result needs the new names in its wrong-answer display, the Home reset, the Try-again reset and its own onBackPressed, and its comments should mention questionIndex. Because these are public statics, any other reference to the old names breaks compilation, so I'll search the project for currentScore and totalQuestions before finishing.

One edge case is semantic rather than mechanical. Try again resets the counters but leaves questionIndex alone. That is safe here only because onCreate recomputes questionIndex from selectedSet, and I am not changing that. I won't touch totalQuestionText in chemistry_result either. It displays currentQuestion, and its label is a view ID, not one of these fields.

Reflection is the risky part. QuizTest looks up fields by string, so the chemistry row has to list "questionIndex" and "wrongCount" in place of the old names, or the test fails at runtime rather than at compile time. The same applies to the bio row.

The test should check that each quiz's wrong-count field goes up on a wrong tap and stays put on a right one. It should check that the index field starts at selectedSet * 10, and that the result screen shows the wrong count from the new field. It should also check that Home and back reset questionIndex to 0 and wrongCount to 0. With the names shared across the chemistry, bio and mixed rows, one set of assertions can cover all of them. Physics appears to move to wrongCount as well, which probably needs a matching rename in physics_quiz that I should confirm.